Item adapters and view holders bind against a mix of holder types: BaseAdapter.ItemViewHolder, BaseAdapter.If and BaseAdapter.BaseViewHolder. Several single-row adapters also extend SingleItemAdapter. The project should use one holder type and one single-row base class throughout, so onBindVH overrides line up and the code builds consistently.

ItemAdapter2 extends SingleItemAdapter and overrides onBindVH with a BaseAdapter.ItemViewHolder parameter. In that override, ActionViewHolder holders get the stored LeagueActionListener2, and every other holder binds unchanged. Elsewhere, other adapters declare the same method with BaseAdapter.If or BaseAdapter.BaseViewHolder. Once the adapter library settles on BaseAdapter.ViewHolder, those signatures no longer match, and an @Override with the wrong parameter type won't compile. So I'm moving every override to BaseAdapter.ViewHolder and rebasing single-row adapters onto BaseItem.

BaseItem is a one-row, fixed-layout BaseAdapter that takes a layout resource in its constructor. That means ItemAdapter2's existing constructor probably has to pass its layout through super(...), and I still need to check it. The instanceof check keeps working only if ActionViewHolder also extends BaseAdapter.ViewHolder, so I'm changing it and the other holder classes in the same pass. A test should confirm that binding an ActionViewHolder sets the listener and that other holders are left untouched.